In FileUtils.ReadFile, the local variable that holds the text read from the file is named `director`. That name says nothing about what the variable holds and misleads anyone reading the method. Rename it so the name describes the file's content. Behavior must not change.

ReadFile starts with a local String set to null. If the file exists, it opens a UTF-8 BufferedReader and appends every line to a buffer without the line breaks. It then assigns the buffer's string to that local. The local is returned, and it stays null if the file is missing or an IOException is caught and printed. The only problem is the local's name, `director`, which is unclear and has nothing to do with reading a file. I'll rename it to `content` in its three places: the declaration, the assignment after the loop, and the return.

This is a purely local rename. The signature, the null-on-failure contract and the joining of lines without breaks all stay as they are, so callers need no changes. I'll leave the documented oddity, where "a\nb" reads back as "ab", alone, because changing it would be a behavior change. The existing expectations still hold: null for a missing file, and lines concatenated without separators for an existing one.